The radio list screen opened from a country or genre entry still uses the genre grid adapter, so it doesn't match the radio adapter names the rest of the app now uses. The grid of radios should be driven by the radio adapter, with the screen's title and source type passed in, so the list shows and tracks radios the way other radio screens do.

Right now RadioListActivity builds its three-column GridLayoutManager list with a GenreAdapter. It hands that adapter the items list, sets a source tag from the title, and sets a genre index from sourceType. Across the project the adapter names are shifting. The old list-style RadioAdapter used by RadioListFragment and RadioSearchFragment is becoming RadioChannelAdapter, so the RadioAdapter name is free for the grid adapter this activity needs. I'm switching the import, the field type and the constructor to RadioAdapter. Its setters are named setChannelTag and setPageType, so the title and sourceType go in through those instead of setSourceTag and setGenreIndex.

I'm not adding a bridge that keeps the old method names. Any caller still using GenreAdapter or the old setters should fail to compile, which makes leftovers easy to find. I still need to confirm that RadioAdapter accepts setData with a List<RadioBean> and takes an Activity context the same way. A check should confirm that opening this screen with a given title and sourceType shows the grid, and that item taps still pass the tag and type into playback and reporting.